LinearAxisStepper still refers to the scale section through the old type name, AxisScale. The rest of the axis code now works with ScaleSection: the stepper's step context, the axis collection's draw state, and the logarithmic scale's ScaleResult and StateHolder. The stepper should use the same type so the axis code is consistent and builds against the current scale API.

LinearAxisStepper touches the scale type in two places. When computing decimals for formatCode 3, it casts the first item of getAxis().getScales() to AxisScale to read its minimum and maximum values. In computeStart, it builds an AxisScale.ScaleResult from the step, the resolved origin, includeZero and autoRange, then passes it to getScale().adjustStep.

Elsewhere the scale section type is now ScaleSection. IAxisStepper.StepContext holds a ScaleSection, AxisCollection reads ds.scale as a ScaleSection, and LogarithmicAxisScale takes ScaleSection.ScaleResult. So the stepper should cast to ScaleSection and construct ScaleSection.ScaleResult.

This is a rename only. The decimals arithmetic and the way the result's clipped and extended fields feed back into info.includeZero and info.autoRange stay the same. I keep the cast on getScales().getItem(0) rather than adding a new accessor, because the call shape does not change. I still need to check that adjustStep accepts ScaleSection.ScaleResult and that the ScaleResult constructor keeps the same four-argument order.

A test should pin two things for a linear axis. With formatCode 3, the decimal count should not change. computeStart should give the same step and includeZero/autoRange flags.